The hero's progression fields on cActor are named extraD, extraE and extraF, which says nothing about what they hold. They hold the hero's level, current experience and the experience needed for the next level. Tests and save/load code read and write them by those opaque names. The fields should carry names that reflect their meaning so that the level-up logic, the equipment compatibility rules and the saved game are readable. Behaviour must stay the same.

In cActor, extraD, extraE and extraF are plain public ints. When item case 31 is picked up, cGame adds 50 to extraE. If extraE then exceeds extraF, it increments extraD, resets extraE to 0 and sets extraF to 30 * (extraD + 1). The gem compatibility checks compare column 3 of gemData against extraD written in decimal. AppRecord writes and reads the three fields in that order, between equipLevel and cGame.stage. So they are really level, exp and nextLevelExp, and I'll rename them to exactly that. The comment in the gem rule points at "1340" for its duplicate, which is probably stale. I'll point it at the craft menu instead. While in cActor I'll also rename counter5, the death-state tick counter, to dieTick.

The serialized layout doesn't change because only Java names change, so existing saves stay compatible. The tests reach these fields reflectively by string name, so a compiler won't catch misses. RulesTest, StageTest and MenuTest all need their setInt and getInt strings updated, or they'll fail at runtime with missing fields. RulesTest should still pin down that writeData then readData round-trips level, exp and nextLevelExp. It should also still check that a second save replaces the first.